Several names in the download service and its query scheduler say the opposite of what the code does. The public method that the upgrade broadcast calls is named as if it restarts the queue from the first ready task, but it stops the first running task. The boolean parameter of onException is called "fatal" or "online", yet it only decides whether callbacks are notified. Several scheduler fields have names that mismatch their comments. Readers are misled when they trace the upgrade action or error reporting. Names should match behaviour, with no change to what the code does.

In DownloadService, startQueueFromFirstReady calls restoreTaskQueue, takes the first task whose isRunning() is true, and passes it, or null, to stopDownload. Its own doc comment already says "Stop the first running task of the queue", so the name is simply wrong. The upgrade branch of ServiceActionReceiver calls it, and that receiver's class comment repeats the wrong "restarts the download queue" story. I'll rename the method to stopFirstRunningTask and update the call and the comment together. The local candidateWorker becomes runningTask.

For onException, DownloadListener declares the flag as "online" and the service calls it fatalException. PaperQueryScheduler.handleQueryException passes along whatever it receives, and QueryThread calls that with its notifyCallback value. In the service the flag only gates notifyCallbacks, with type 5 plus the code for positive codes and type 7 otherwise. So notifyCallback is the honest name in the interface, the implementation and the scheduler method. A parameter rename doesn't change the signature, so other implementers still compile, but their names are worth a look. In the completion path, isTransmission_monitor and isWifi_only become showTip and wifiOnly. The logic stays the same: the value passed to updateNotification is true only for a non-Wi-Fi-only task with nothing left in the queue after removal. The redundant reassignment stays, because this change only renames.

The scheduler fields get the same treatment, guided by their comments. notifyClient holds the last wifiOnly argument, so it becomes lastWifiOnly. forceQuery is copied into each task's wifi-only flag, so it becomes wifiOnly. lastQueryTime holds getUpdateInterval(), so it becomes queryInterval. downloadConfig and paperNetwork become storagePaths and settings. QueryThread reads these package-private fields directly, so it has to change in step. Behaviour shouldn't move at all. A test should pin down that the upgrade broadcast still stops only the first running task and is a no-op when none is running. It should also check that onException(false, …) notifies no callbacks.